Adapter delegate callbacks are typed against a local BindingProvider wrapper, not the view-binding view holder that the adapterdelegates4 DSL really passes in. Callers and listeners should use the library's holder type directly, so the casts match the runtime objects and the wrapper can go away.

In BranchingMapper's case 2, the payload is cast to BindingProvider, and its binding is then cast to ViewItemHubTextBinding to reach textView. The object given to these lambdas is probably the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, so the intermediate BindingProvider type is an extra layer that can drift from the real runtime class. I will import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it directly. The later cast on binding stays as it is, and so does the comment about the text-item types.

A narrower fix would be to adapt BindingProvider. Replacing the type across the codebase is more consistent. The same swap is needed in the click listeners, ActionInvoker2, RunnableDispatcher, ImageLoadListener, BackgroundTarget, ContainerAction and DispatchingFunction3, keeping generic parameters where they exist. Members such as binding, holder, bind and register still need a check against the library class. A test should run the text-item path and confirm that no ClassCastException occurs.